Robolectric tests across the app keep hand-copying DesktopApplication's main-process setup: they set ContextUtil's application, set Logger3.application, and wire up AppImp and a finder. This copy drifts from the real startup and gets repeated in every new test. Tests should get a correctly initialised main process the way the app does, with no per-test bootstrapping.

PrivacyPolicyDialogTest starts its test by calling ContextUtil.setApplication with the ApplicationProvider context and assigning Logger3.application. Only then does it build the Activity and the PrivacyPolicyDialog. ServiceProviderTest, DeepLinkActivityTest and SystemReceiverTest do more in a @Before block. The comment there admits they repeat "what DesktopApplication does for the main process, where the test's application has not done it": AppImp(app, "main"), a DesktopApiProvider finder, and ContextUtil.setInitializer. PhoneAccountApiTest builds its own EnvConfigFinder that maps a handful of routes. I think the cause is that the Robolectric application under test does not run DesktopApplication's main-process init, so every test patches the gap itself.

The fix belongs in the test application setup, which is in files outside this one. Once the real application initialises itself, I can delete this dialog test's two setup lines and their now-unused imports: Application, ApplicationProvider, ContextUtil and Logger3. The other tests lose the copied init from their setUp blocks. PhoneAccountApiTest can get its account provider through AccountApi.get() instead of building its own finder. StartApp may then run the real launch path, and the launch animation there probably needs ShadowChoreographer paused so it does not spin forever. This test should still show that tapping the policy link asks for network consent first and only then opens the policy page.